After a user pays for a programme on the details screen and returns from the payment-success screen, the details header's web view becomes visible but nothing confirms it holds the purchased content. The web view should show the programme's paid recommendation text once payment completes, and a test should prove it.

The existing test in ProgrammeDetailsActivityTest walks through paying, opening PaySuccessActivity, and tapping tvBack. It then checks visibility, relyPayRoot is GONE and mWebview inside headerRoot is VISIBLE, and afterwards the user's money. A visible but empty or stale web view would pass those checks, so the part users care about, the unlocked recommendation text, is never exercised. The activity probably has to reload the programme details after returning and feed the HTML content into the web view with loadDataWithBaseURL. That activity work lives in other files and still needs a look.

On the test side, I use Robolectric's shadowOf on the WebView and read getLastLoadDataWithBaseURL().data. Comparing against the exact HTML the mocked backend returns, "<p>推荐：大 2.5</p>", pins both the loading call and the content. Checking text through a view lookup would not work for a WebView. The assertion goes right after the visibility checks and before the user-info refresh. This means loadDataWithBaseURL must already have run by the time tvBack's click returns.